The navigation wrappers for the channel screen no longer line up with the conversation navigation graph. Each helper in the channel fragment's directions class returns an unclear type, `a4.z_2`, rather than the standard `NavDirections`. Each one also forwards to a graph-level method whose name mirrors the wrapper, such as `toCreate` or `toChannel`, and the graph does not expose those names. I want every existing helper to keep its name, parameters and defaults, return `NavDirections`, and resolve to the correct graph action. That way callers compile and land on the intended destination with the right arguments.

Right now every companion function in `ChannelFragmentDirections` returns `z_2`, imported from `a4`. Each one calls a same-named method on `ConversationNavGraphDirections`: `toConversationMode`, `toCreate`, `toEdit`, `toChannel`, `toThreadView`, `toFeedEntry` and so on. The graph-level directions object names its actions after what they do, such as `openChannel`, `openThread`, `createNewChannel`, `editChannelDetails` and `openMms`. So these delegations point at names that don't match the graph, and the return type doesn't match what several other wrappers in this package already use. `ThreadFragmentDirections`, for example, already returns `NavDirections`.

I want to keep the wrapper names exactly as they are. Call sites across the conversation feature use `ChannelFragmentDirections.toChannel(...)`, `toThreadView(...)` and the rest. Renaming the wrappers to match the graph would be the other obvious fix, but it would ripple into every caller for no benefit. The wrappers exist precisely to give fragment-local names to graph-level actions. So I only change two things: the return type becomes `androidx.navigation.NavDirections`, and each body forwards to the real graph action.

The mapping needs care because several wrapper names say little about their destination. `toConversationMode` goes to `addMembersToExisting` and `toCreate` goes to `createNewChannel`. `toContactChat` becomes `openAddContactSheet`, while `toContactView` becomes `openBlockContactSheet`. `toTimeRange` maps to `openGroupedMembersSheet`, `toChannelSettings` to `openProfile`, and `toCallFromContact` to `openConversation`. `toFeedItem` and `toFeedEntry` have identical signatures but must go to different actions: `openChannelFeedItemActions` and `openThreadFeedItemActions` respectively. I should check each pairing against the nav graph XML rather than trust the names. Two of them, the contact sheets and the feed-item actions, are easy to swap without anything failing to compile.

Arguments are passed by position, and the existing comment already warns that adjacent `String` parameters would silently swap if the order drifted. For `openChannel`, the graph signature has to take channelDescription, channelName, channelOwnerKey, isPrivateChannel, membersCount, targetKey, feedKey, searchQuery and trigger in that order. `openThread` needs to match navigateToFeedKey through trigger, and `openGroupedMembersSheet` needs the two `Long` timestamps in first/last order. I keep every default untouched. That includes "create" and "edit" for `mode`, empty `targetKey`, `trigger` defaulting to "", and `parentFeedKey` defaulting to null in `toMmsView`.

The same mismatch runs through the sibling wrappers, so they move together. `ChannelMembersFragmentDirections`, `ThreadFragmentDirections`, `ThreadsFragmentDirections`, `ChannelDetailsFragmentDirections`, `ConversationFragmentDirections` and `BrowseChannelFragmentDirections` all get the same treatment, and `ChannelProfileFragmentDirections` drops its own `NavigationDirection` type. Two of its actions come from `ConversationNavGraphXmlDirections` rather than the main graph object, which I should confirm is intended. A view holder calling `onThreadClick` and `DialtoneTheme` also needs its named arguments updated to `targetKey`, `parentFeedKey` and `variant`. Once done, I should search for any remaining `a4.z_2` references.

For tests, I'd check each wrapper against the graph action it is meant to wrap. The `actionId` should equal that action's `actionId`, and the arguments bundle should carry each value under the expected key. Distinct sentinel strings per parameter will catch positional swaps in `toChannel`, `toThreadView` and `toChannelSettings`. I'd also pin the pairs most likely to be crossed: `toFeedItem` versus `toFeedEntry`, and `toContactChat` versus `toContactView`. Finally, I'd verify that defaults come through, for instance that `toCreate()` yields mode "create" and `toMmsView` without a parent carries a null `parentFeedKey`.